The vault selection view model is hard to read and maintain. Its constructor builds its LiveData holders, seeds the vault list and clears the selection through helpers whose names (m_2.Z, r.m.c_2.g, and a bare k call) say nothing about what they do. Anyone changing the seeded vaults or the initial selection has to trace each helper first. These calls should use clear, descriptive names. Behaviour must not change: the master vault (id -1, private, full rights) comes first, then three public vaults with positive ids, and no vault starts selected.

Right now the constructor checks the session manager and stores it. It creates mutableVaults and mutableSelection with m_2.Z(null, null, 3) and makes vaults point at the same object as mutableVaults. It then builds four SharedItemInfo entries through r.m.c_2.g and pushes them through a cast of vaults to MutableLiveData using k. Finally it calls k(null) on the selection. The logic is simple. The problem is the names. None of m_2, Z, c_2, g or k says what it does, so a reader has to guess that Z makes a MutableLiveData, g makes a list, and k sets a value.

I want readable names at each call site while keeping every argument exactly as it is. The holders get AppUtils.createMutableLiveDataWithValue with the same (null, null, 3) arguments. The list comes from Kotlin's CollectionsKt.listOf, the standard way to build a list from Java, and Intrinsics already shows the Kotlin stdlib is on the classpath. Both value pushes use MutableLiveData.setValue. I also considered replacing the helper with a plain new MutableLiveData. I am not doing that, because I don't know what the trailing 3 and the two nulls control in the helper. Keeping the helper call with the same arguments keeps the behaviour the same. I still need to check that AppUtils has a method with that name and signature.

On edge cases: setValue delivers synchronously and expects the main thread. If k was a post-style call, the timing would differ, so I need to check what k actually did before I treat them as the same. The view model is probably built on the main thread, but I will confirm that. The cast of vaults to MutableLiveData still works because vaults is assigned from mutableVaults. The seeded data stays the same: ids -1, 1, 2 and 3, where the last three share the title "Vault Title 1" and have Read, Edit and Full rights.

A test should build the view model with a stub SessionManager and check two things. First, vaults.getValue() holds exactly four items in that order, with the first being the private, full-rights master vault with id -1. Second, the selection's value is null. It should also check that an observer on vaults sees the seeded list. That probably needs an instant task executor rule so setValue works off the main looper.